After a batch cache run or a single-box cache run finishes, the application does not exit cleanly. Each run leaves a non-daemon Timer thread alive, so the JVM stays up after the work is done, and repeated runs pile up idle threads. Each cache run should leave no lingering thread behind once its delayed work has started, so that the process can end normally.

Right now startBatchCacheTask and cacheTask each create a new java.util.Timer and schedule one TimerTask to run after 3000 ms. The Timer's thread is not a daemon, and nothing ever cancels it. So after the single task runs, the thread sits idle forever and keeps the JVM alive. The doc comment only says the thread is not a daemon, which hides this. I could create the Timer as a daemon instead, but then the JVM might exit partway through cacheTiles or cacheTilesInZoomRange, which can run for a long time. That is worse. A single shared Timer field is another option, but it would change how concurrent calls behave.

So I make the local timer final and call timer.cancel() at the start of run(). Cancelling from inside the running task lets that task finish and stops the Timer from taking new work. Its thread then ends when run() returns, even if the caching throws. I will update both doc comments to say this. A test should check that no "Timer-" thread is still alive shortly after the cache call returns.